The bidding ad wrapper that picks between a rewarded video and a full-screen interstitial has confusing public names. Callers set a listener property called `listener2` and override a click callback called `onAdClicked2`, and inside `show()` the two bid results are held in variables named after ad vendors even though they hold the reward and interstitial results. This makes the code hard to read and easy to misuse. Callers should instead set `biddingListener` and override `onAdClicked`. Bidding, selection and callback behaviour must stay exactly as it is.

In `RIBiddingAd`, `show()` launches on `Dispatchers.Default`. If both slots are disabled, it reports `onFail(-100099, …)` on the main thread and stops. Otherwise it awaits the reward and interstitial tasks, but only for the slots that are enabled. It then collects whichever ads loaded, picks the highest-ecpm one through `selectHighestEcpmAd`, and always tells the listener through `onBestAdSelected`, even when the result is null. If the winner is a `RewardAd` or an `InterstitialFullAd`, it attaches a listener that forwards every event to the bidding listener, passing `this@RIBiddingAd` in the callbacks that take an ad. If nothing matches, it reports `onFail(-1, …)`.

The problem is naming. The public property is `listener2`, and the click callback in `BiddingListener` is `onAdClicked2`. The "2" suffix says nothing, and it makes readers wonder whether some first listener or first click method exists. Inside `show()`, the reward result sits in `byteAd` and the interstitial result in `gdtAd`. Those names point to specific vendors, but the variables are just the outputs of `rewardTask` and `interFullTask`. That is misleading, because the slot type, not the vendor, decides which callback wiring applies. I'm renaming these to `biddingListener`, `onAdClicked`, `rewardAd` and `interFullAd`. I'm also dropping the stray parentheses in `(it).ecpm2` in the two log lines.

I'm keeping the scope narrow. Names like `ecpm2` and `onShow2` have the same odd suffix, but they belong to `AdBase` and `RewardAd`'s listener, not to this class. Renaming them would spread into other types, so they stay as they are. I considered keeping `listener2` as a deprecated alias that forwards to the new property, and doing the same for the click method. A property alias is easy. An interface method with a default body is not: I would need both methods and a forwarding default, and implementers could override the wrong one. The caller I know of is `RIBiddingAdManager`, which I'm updating alongside this, so a straight rename is simpler.

The click rename has one subtle edge. `onAdClicked` has an empty default body. Any implementer that overrides `onAdClicked2` with `override` will fail to compile, which is what I want, because it flags the spot to fix. The risk is a class that declares `onAdClicked2` without `override`: it would still compile but would never be called. I still need to search for other `BiddingListener` implementations and for `listener2` assignments outside the manager. In the manager, the property assignment and the overridden click method both move to the new names. Its body still logs and calls `callback?.onAdClicked(ad)`, so nothing changes downstream.

The behaviour must be identical. Every forwarding call only changes which identifier it goes through. The null-safe `?.let` patterns stay, and so do the error codes, the messages, the main-thread dispatch, and the order in which `onBestAdSelected` fires before the winner's own listener is attached. I'm not adding or reordering any callbacks.

A test should pin down a few things. A reward bar click and an interstitial click should both reach `onAdClicked` on the listener set through `biddingListener`, and they should pass the bidding wrapper rather than the inner ad. With both slots disabled, the listener should get `onFail(-100099, …)` and nothing should be fetched. With no ad loaded, it should get `onBestAdSelected(null)` followed by `onFail(-1, …)`. It's also worth checking that, when both ads load, the higher ecpm still wins after the variable renames.